The startup test only checks a row count, the first id and two names. It says nothing about the level column or which rows are emphasised, so a regression in how the table shows them would go unnoticed. A separate test in the same class only confirms that a few classes load. The startup check should cover level and highlighting, and the thin class-loading test should go.

Today the startup test opens the host and checks that it is visible, that the table has 12 rows, that the id in row 0 is 1, and that the name column reads "Plan the release" in row 0 and "Ship" in row 11. Next to it sits a test that loads StringDecoder, SettingsStore and DateFormats by name and checks that getLocalized("") returns "". That adds little. The per-row view test elsewhere, which also compared the level field and the highlight, is going away too, so its most useful checks should move into the startup test, which already has the table open.

I will keep the view index of the name column in a local, because I reuse it several times. I will assert that the value at model column 8 in row 1 is 2. Then I will run the renderer through prepareRenderer for the name cell in rows 0 and 1 and check that the first comes out bold and the second does not. This probably reflects the highlight flag from the example data. Going through prepareRenderer tests what the user actually sees, rather than only the model flag. A new import, assertFalse, is needed. I will look again at whether StringDecoder still needs any coverage once its other tests go.